The shift list screen has fallen out of step with the shared pieces it depends on. The view model's event streams, the typeface helper, the header and card row layouts, the list decoration helpers and the list adapter have all been reworked elsewhere, and this activity still uses their old names, so it no longer compiles. The error-code stream can now also emit "no error", which the screen must handle without crashing. The list should look and behave exactly as before: same headers, rows, spacing, dividers, snackbars and confirmation dialogs.

This activity wires a view model to a grouped list. It observes navigation, buy and activate events to show a snackbar and two confirmation dialogs. It binds header rows and shift rows through view bindings, applies fonts to every row, and decorates the list. A 16dp gap goes above each header past position 0. A 1dp divider, inset 16dp from the left, goes only between two consecutive shift rows. Right now every one of those touch points refers to a name that the surrounding code probably no longer offers, so the screen fails to build.

The cause is a rename and reshape across shared code, not a behaviour change in this screen. The view model exposes its events under LiveData-suffixed names. TypefaceHelper's setTypefaces becomes applyFontsToViews. The header layout's text view is now textView. The card layout's views are titleView, subtitleView, captionView and valueView, replacing tvTitle, tvSubTitle, tvDescription and tvPrice. ShiftListItem.Item carries its payload as shift rather than item. The decoration helpers take value/canApply and height/canDraw in place of topOffset, dividerSize and predicate. The adapter appears to have moved to a list-differ style API, so its backing data is read through currentList rather than items. I still need to confirm each of these against the other files before relying on them.

I want to follow the new names directly rather than add aliases or wrapper extensions here. Keeping the old names alive next to the new ones would leave two vocabularies in the codebase and hide future drift. This screen has no reason to differ from the shared API. The mapping of fields stays one to one: title, subTitle, description and price still land in the same visual slots, only under new view IDs.

One change is not a pure rename. errorCode can now apparently carry null to mean "no error". Passing that straight to getString would not type-check, and with a nullable resource ID it would be wrong anyway. So I map a present code to its string and set the text to null otherwise. Visibility of the message still comes only from isEmpty, so clearing the text does not hide or show the view by itself. I should check that the view model actually emits null in cases where isEmpty is true, or the user could see an empty message area.

The divider predicate needs care when it moves to currentList. The position > 0 check must stay ahead of the position - 1 lookup so index 0 never reads out of bounds. With a differ-backed adapter, currentList is the list the user currently sees, which is the right one to consult during drawing. The header offset condition, a Header at position > 0, carries over unchanged. The click listener is still reassigned on every bind, so recycled rows dispatch the shift they show.

A test should pin the decoration rules. There should be no offset on a header at position 0 and an offset on later headers. There should be a divider between two shift rows but not after a header or at position 0. A test should also emit a null error code and check the message text clears without a crash. Finally, the buy and activate events should still open their dialogs with title and price or title filled in, and a navigation event should still produce a snackbar.